The verification test drives the project-type change through a right-button dialog and waits for the 助学 category to show. That is not how the hosted page starts the flow, and the bundled category list can show before the server's list, in a different order. The test should follow the path the page itself uses and wait for the server's categories. It should also check that once the owner's verify page reports a category, the button for changing it is visible.

Today VerifyTest clicks R.id.rightBtn on ProjectTypeWebViewActivity, picks "修改项目类型" from the latest dialog, then waits for "助学" among the texts of ProjectTypeSelectActivity. That has two problems. The real page starts the change through its JavaScript bridge, and the shared driver now has pageCall, so I call startProjectConfirm on the page the way the web content does. The waitFor on "助学" is also the wrong thing to wait for. The category list is probably bundled, so it can appear before the server answers and in a different order. Clicking position 1 could then pick the wrong category even though 助学 is already present. So I wait for the answers with waitForAnswers, which I expect settles on the server's list, before I tap the row.

At the end, the shown verify page should reflect the owner's state. I call confirmCommonSuccess on it, as the page would when it reports the category, and assert that rightBtn becomes View.VISIBLE. That pins down that the owner can change the category again. The existing URL and page-text assertions stay as they are.